The user-info storage API uses one-letter names: LDUserInfo.a() returns an editor of type e, which has fields c and a and a save method also called a(). Callers and tests can't tell what they touch. Give these members readable names so the splash test and other callers are self-explanatory.

Today the splash test seeds a stored user with LDUserInfo.a(). That returns an e editor. The test sets its c field to "10001" and calls a() to persist it. Nothing in the test says that c is the uuid or that a() means save. Worse, a() is overloaded on the editor: one form takes an int and sets the login state, and the other saves. The user-system classes themselves are being renamed: LDUserInfo.edit() returns a UserInfoEditor, with fields such as uuid and ssid and methods setLoginState and save. Every caller has to follow, including this test, the login-state helper and the receiver tests. Keeping aliases for the old one-letter names would only prolong the confusion, so I'm updating the call sites directly.

In this test, only the import and the three seeding lines change. The assertions stay the same: ActDownloadWallPaper is launched before a user exists, and ActDownloadUnlocker after. The test should still pin down that a saved uuid alone changes the splash's next activity.